On the three-market table screen, prices are not refreshed on the half-second heartbeat: the heartbeat does not seem to be running after the screen is set up. Even when it does run, it drives the screen update from a background thread. Prices should refresh regularly and safely on the UI thread.

PriceheartThread loops until isStopPriceTask is set. On each pass it bumps marketCount, sets isMarketSend when the count reaches 24, calls update() directly, and then sleeps 500 ms. An interrupt is caught and does not end the loop. Since this is a worker thread, update() runs off the main thread. It probably touches views or adapters, and Android does not allow that from a worker thread. Also, in the setup code that ends with the keyboard-hiding listener, I don't see priceheartThread being started, so the loop probably never runs at all. I will start it at the end of that setup.

I'll post each update() through runOnUiThread, rather than moving the loop onto a Handler. This keeps the existing thread, its counters and its stop flag as they are. I'll also update the class comment to match. One edge case: if update() takes longer than 500 ms, posted runnables can queue up. Another: calling start() a second time on the same Thread throws, so the setup must run only once per thread instance; that still needs a check. A test should confirm that update() executes on the main looper and that ticks stop once isStopPriceTask is set.